When the message list screen is recreated, for example after the tablet is rotated, a second message list appears stacked on top of the first. The screen should show exactly one list after being recreated, with the messages still shown as before.

BaseMainActivity builds the page fragment from fragmentClass, passes intent.extras in as its arguments, and always adds it to R.id.fl_container. When the activity is recreated, the fragment manager restores the fragment that was already there. The activity then runs the same code again and adds a fresh instance, so the container ends up holding two fragments. I will check whether a fragment already sits in fl_container (findFragmentById) and only add the new one when there is none. I could try to key this on savedInstanceState, but asking the fragment manager itself is more direct. It also covers any route where the restored fragment exists while the state bundle might not be what I expect.

The test goes in MessageListActivityTest. It opens the message list from the mine tab, calls recreate(), and waits until the adapter holds its 3 messages. Then it asserts that fl_container has exactly one child, which proves the restored list still loads and is not doubled.